The theme-colour helper in com.garrinix.util is currently called AppColors. Adapters, fragments and view extensions all go through it for the primary tint, primary colour, alert-dialog styling and edit-text tint. It should now be called ThemeUtil, and every call site should be moved to that name so the project still compiles.

Many screens use the helper object AppColors for theme styling. The attachment adapter sets the badge's imageTintList to AppColors.primaryTint. Other places read AppColors.primaryColor for text colour, call AppColors.styleAlertDialog after show(), or call AppColors.applyEditTextTint inside attachFocusHandler. The helper's name is changing to ThemeUtil, so each import of com.garrinix.util.AppColors becomes com.garrinix.util.ThemeUtil, and each qualified use is renamed.

This is a rename only. The members stay primaryTint, primaryColor, styleAlertDialog and applyEditTextTint, and behaviour should not change. I am not adding a typealias or a deprecated AppColors forwarder. Keeping both names would leave two ways to reach the same colours.

The edge case is any file that still refers to AppColors, including extension files and fragments beyond the adapters. I need to search the whole project for the old name. A build is the main check. A quick UI check that badges and icons still pick up the primary tint would confirm nothing regressed.